Activities in the app use a mix of names for the same base-class helpers, such as setLayout, setContentRes, setClickListener and setViewOnClickListener. The oath-editing screen still uses the old names. It should match the rest of the project so that every activity sets its layout and click handlers the same way.

EditTxtOathActivity sets its layout in onCreate through setLayout(R.layout.common_input_txtoath). In initListeners it wires R.id.btn_ok and R.id.btn_back to itself with setClickListener. Other activities are moving to setContentLayout and setClickById for the same jobs. AdvertisementCoverActivity switches from setContentRes and setViewOnClickListener, and the new activities use only the new pair. If this screen keeps the old calls, it either stops building once the old helpers go, or it keeps two vocabularies alive in the base class.

I'm keeping the edit to a straight rename. I won't inline the view lookups or set listeners by hand, because the shared helper is the point of this cleanup. The TextWatcher on oathEditText, with its maxLength of 100, stays untouched. I still need to check that the base class exposes setContentLayout and setClickById with the same signatures. A quick manual check should confirm the layout inflates, bindViews still finds its views, and both the OK and back buttons still reach onClick.